The recomposition lambdas for the action-card composables, such as the dual-mode quantity content, refer to Compose runtime types and helpers through unclear short names like `i_2`, `c_2.b0` and `p_2`. That makes the code hard to read and probably keeps it from building against the standard Compose API. They should use the real Compose names, and redraw behaviour must stay exactly the same.

Today `DualModeContent.invoke` casts its first argument to `androidx.compose.runtime.i_2` and passes `c_2.b0(this.changed | 0x1)` as the changed mask. On variant 0 it calls `ActionCardComposables.QuantityControl`. On any other variant, unknown ones included, it calls `QuantityStepper`. These names say nothing about what they are. From how they are used, `i_2` is the `Composer` and `b0` is the step that turns the stored flags into the mask for a forced redraw, which is `RecomposeScopeImplKt.updateChangedFlags`. I am renaming only and leaving the logic alone: the `| 0x1`, the `o2.getClass()` null check and the switch all stay as they are. I keep the names fully qualified because this file already writes the runtime types that way, so I don't need to add imports.

The same renaming has to happen in the sibling lambda classes. In those, `p_2` becomes `Modifier`, and the imports of `c_2`, `i_2` and `p_2` that are no longer used get deleted. Other callers of these names probably need checking too. A test should call `invoke` with variant 0 and with an unknown variant. It should confirm that control and stepper are routed as before, and that a stored changed value of 0 reaches the composable as `updateChangedFlags(1)`.